The field that holds the player character's animation frames is named enemyImages, but it never holds enemy frames. It is the set drawn into animatedImageView, swapped to the apopis frames while that buff runs and swapped back to the park frames when the buff expires. Mob frames live in a separate array. The misleading name makes the buff start and expiry code, and the attack tasks, easy to misread. Anyone with a mob sprite bug could edit the wrong array. The field should carry a name that says it is the player's own frame set.

In the buff-expired task, both switch branches reset the frame array to the ten park drawables: f_ch325_park, then ch325_2 to ch325_4 twice, then ch325_d1 to ch325_d3. The comment says this restores the set that existed before the swap and must match the apopis set's frame order. That is the set the apopis start task installs and reads index 4 from, and the attack and buff-end tasks read indices 0 and 3 from it for animatedImageView. Mob sprites come from a different array, used for animatedBuff. So enemyImages names the wrong owner, and I am renaming it to myFrames.

I prefer a real rename to a comment next to the declaration. A comment would not help at the many use sites where the array is reassigned or indexed, and those are where the confusion happens. The rename changes no behaviour. The arrays assigned here stay the same, and their ten-entry layout and order still match the apopis set. That matters because index 0 means idle and indices 2, 3 and 4 are poses picked by other tasks. I also leave the branch conditions and the stat reversals as they are.

The rename has to land everywhere at once, or the build breaks. That means the declaration in the main activity, plus the apopis start and end tasks, the attack-end task and the attack-sound task. The related fields, such as the mob frames array, animations and sound ids, are getting clearer names in the same pass. I will still grep for any stray enemyImages reference. A useful test puts a buff through start and expiry in both slots. It should check that myFrames ends up as the park set in the original order and that index 0 is f_ch325_park.